DiagnosticCode.getEntries() returns an opaque, untyped type from an unclear package, so callers can't iterate the codes as DiagnosticCode values without casting. It should expose the standard Kotlin typed enum entries list, matching the other tracking enums, so Java and Kotlin callers get proper typing.

Today DiagnosticCode keeps a static `entries` field built once from values() through a helper `kw2.m`. Its getter returns `fb0`, and nothing in that type ties the list to DiagnosticCode. Both names are unclear, and a caller has to trust and cast the elements. The same pattern sits in SdkState, TrackingSendMode, AutoTrackType, the wire-value enums and ClientAction. So I want one consistent fix across all of them rather than a special wrapper for this enum.

The natural target is kotlin.enums.EnumEntries<DiagnosticCode>, created with EnumEntriesKt.enumEntries(values()). It is the standard Kotlin type for this job, and it is generic. Building it once from values() in a static field keeps declaration order and keeps the single allocation. The field name `entries` and the getter name stay as they are, so callers only see the return type change. Any code that consumes the old `fb0` type probably still needs a look. A test should check that getEntries() lists every constant in declaration order, from ACTION… through RANDOM_DEGRADED, and that each element is typed as DiagnosticCode.